Several classes are constructed with a bare Int version code and a bare String base URL. With nothing to tell same-typed values apart in the dependency graph, this is ambiguous and fragile. Each repository should be given the intended version code for requests, and the download view model the intended base URL.

TodoRepositoryImpl takes `versionCode: Int` with no qualifier, while its neighbour `deviceModel: String` already carries `@DeviceModel`. LicenseRepositoryImpl and BookRepositoryImpl have the same unqualified Int, and BookDownloadViewModel takes an unqualified `baseUrl: String`. An unqualified primitive binding is resolved purely by type, so any second Int or String provided into the graph would either clash or silently get injected here. The version code is the one sent to the M2Plus service, so I tag it with a dedicated `M2PlusVersionCode` qualifier in `com.jalvovan.infra.di`, following the existing `DeviceModel` pattern, and do the same with `M2PlusBaseUrl` for the base URL.

Every consumer has to switch together, or the graph will fail to resolve. The providers of these values also have to carry the matching qualifiers; I still need to check the module that provides them and any test fakes or manual constructions. A test should confirm the graph builds and that the repositories receive the expected version code.